MdfWriter still finds the active ECUC file path through the project settings' getDpaAccess() accessor. The persistency API now exposes the DPA data as a project model instead, so this code needs to read the same path that way to keep compiling and working.

MdfWriter gets the IProjectBuilderPersistency from IPersistencyServices. It then reads getProjectSettings().getDpaAccess().getEcuc().getActiveEcucPath().getAbsolutePath() to locate the active ECUC arxml. The settings now offer getProjectModel() instead. EcucProjectBuilder already switched to that and casts the result to IDpaProjectModel wherever it needs DPA-specific parts such as getVariance(). So the fix here is to cast getProjectModel() to IDpaProjectModel, call getEcuc() on it, and add the import. The rest of the chain, and how the result feeds into getArxmlLocation with ACTIVE_ECUC, stays as it is.

I use IDpaProjectModel.class.cast rather than a plain cast so it matches EcucProjectBuilder. If a project model is not DPA-based, the cast throws ClassCastException instead of returning something wrong. That seems acceptable, because this writer assumes a DPA project. A test should check that on a DPA project the active ECUC location still resolves to the same absolute path as before.